In the image and video duplicate-group adapters, some names are unclear: the holder constructors take their adapter as a parameter called `ra`, and the selection-count loop uses `passes` as its index over groups. Readers have to stop and work out what these mean. The names should say what they are, with behaviour left exactly as it is.

In `ImageGroupAdapter`, the `ImageHolder` constructor takes the owning adapter as `ra` and stores it in the `adapter` field. `countSelected` loops over `getSectionCount()` sections with an index called `passes`, adding `getItemCount(passes) - 1` to `selectedCount` before it calls `updateSummary()`. `VideoGroupAdapter` has the same pattern in `VideoHolder` and its own `countSelected`, so I'll rename both files together and keep them consistent. I'll rename the constructor parameter to `adapter`. It then shadows the field, but the assignment already goes through `this.adapter`, so it still writes to the field. The loop index becomes `i`, because it is an ordinary section index, not a count of passes.

This is a rename only. The loop bounds, the arithmetic and the `updateSummary()` call stay the same. The existing comment says the total adds to whatever `selectedCount` already holds, so a second call counts everything twice. That is a separate issue, and a rename is not the place to change it. No new test is needed, but any existing coverage of the selected count, such as the sum of each group's size minus one, should give the same result.